The category list is sorted alphabetically by translated name, so a paid category such as Birds lands among the free ones and the order changes with the language. Free categories should come first in a stable order in every language. A category with no translation in the current language should still appear, under its key.

Today the splash screen tests expect categories in alphabetical order by translated name: "Animals, Birds, Fruits, Transport" in English and "Тварини, Транспорт, Фрукти" in Ukrainian. I am changing the ordering behind getCategoriesWithTranslations so that free categories come first and paid ones follow. Birds is paid, since owl is not among the free cards. Within each group the order probably follows how the categories were stored, not their names, so it is the same in every locale. I will confirm that in the DAO query. The new DatabaseTest also pins a category that has no Portuguese translation. It is expected to appear as "insects" and to sit before the paid "Aves". So the query needs a fallback to extId instead of dropping the row.

Some assertions in this file depend on the old alphabetical order, so they must be updated. The English one becomes Animals, Fruits, Transport, Birds. The Ukrainian one becomes Тварини, Фрукти, Транспорт. The card and voice counts of 4/4 stay the same. Only the order changes.